The fog-of-war map tools are full of explicit (Polygon) casts on values that already come from typed Polygon lists and selections. This adds noise and hides real type mismatches. The code should read cleanly with the same behaviour and no needless casts.

In MapInstrument_FogOfWar, getActivePolygon returns the first element of _polySelection, or null when the selection is empty. It casts that element to Polygon. The spot that calls jumpEdit casts polyList.get(0) the same way. ManipulateMode does likewise: handlePress and cycleSelection cast hits.get(0) and hits.get(1), which are already typed List<Polygon>. The demand action casts selection.get(0). Where the source is already generic, these casts do nothing. They probably date from raw collections. I want to drop them rather than suppress warnings, so the compiler checks the element types. This depends on _polySelection and polyList actually being declared with Polygon as their element type, and I still need to check that. If either one is raw, the cast has to stay, or the declaration has to become generic.

Behaviour does not change. The empty-selection guard still returns null, and the single-selection check in the demand action stays as it is. I'll look through the other fog-of-war files for the same pattern. The test that matters is that the build compiles with no new unchecked warnings. A quick check should also confirm that getActivePolygon gives the first polygon, and null when nothing is selected.